The creative tab icon code carries redundant casts to ItemLike when building the tab icons from the registered toilet and toilet-paper items. The matching upgrade procedure has similar needless int casts. Clean these up so the code reads plainly and behaves exactly as before.

Today the two creative tabs build their icons in m_6976_ by wrapping RideableToiletsModItems.TOILET.get() and TOILET_PAPER.get() in an explicit (ItemLike) cast before passing them to the ItemStack constructor. The registry entries probably already yield an Item, which is itself ItemLike, so the cast adds nothing. It does not change which constructor is picked or what the icon looks like. Dropping it lets the ItemLike import go too, because nothing else in the file seems to use it. I'll confirm that before removing the import.

I want the cleanup to match the upgrade procedure, where (int) (1) in the m_41764_ calls becomes a plain literal. I'm not changing the tab structure, the client-only override, or when icons are built lazily. A test only needs to show that the project compiles and that each tab still shows its toilet or toilet paper icon.